Building popup menus in the UI means repeating the same boilerplate at every site. Each item needs a menu item made for an action, a visible label set, an optional keyboard shortcut and an optional mnemonic. I want one shared helper in the UI utilities for this, so context menus are easy to write and get consistent labels and shortcuts.

The UI utility class already holds shared setup, such as configuring trees and menu bars and wiring popup listeners onto tree tables. It has nothing for filling a JPopupMenu, so each caller probably builds its own JMenuItem around an Action by hand. I'll add a static method that takes the menu, a display name, the Action, an accelerator written as a KeyStroke description string, and an int mnemonic key code. It creates the item from the action and then overrides the text with the given name, because the same Action may appear under different labels in different menus. It adds the item to the menu and returns it so callers can adjust it further.

A string accelerator keeps call sites short and readable. I need to keep in mind that KeyStroke.getKeyStroke returns null for a description it cannot parse, and passing that null to setAccelerator leaves the item without a shortcut. A null accelerator skips the call entirely, and a mnemonic of 0 means none. The new imports are Action, JMenuItem, JPopupMenu and KeyStroke. A test should check that the item's text is the given name and not the action's, that a valid accelerator string gives the matching KeyStroke, that null and 0 leave the defaults alone, and that the item is appended to the menu.